The bookshelf fragment's selection and removal code is hard to read because its names say the wrong thing. The method that recounts ticked books and posts the selected count is named as if it loads data. The single-book removal is called a "select action". The cancel-select subscriber has a typo in its name. Locals and lambda parameters carry names like view1, view2, dialog11, nvs and eventt. I want these renamed so each name says what it does or holds. Behaviour must stay exactly the same: same events, same removal, same selection state.

Today the fragment handles selection through several helpers. After a removal, after select-all, and after an item-change redraw, it calls tryLoadData. That method only runs collectSelection, which walks every BookshelfNovelContainer, counts the BookshelfNovelModel entries that are selected, and posts a SelectedCountEvent. Nothing gets loaded, so anyone reading a call site guesses wrong. delSelectAction shows a loading dialog and removes one book by id. Its own comment in confirmRemove has to explain that it is not the multi-selection delete. The subscriber onCanelSelectEvent is misspelled. The nested loops in the four walkers repeat the same nvs and viewRenderType1 names.

I'll name each thing for what it does: updateSelectedCount for the recount, removeFromBookshelf for the single-book removal, and onCancelSelectEvent for the subscriber. The inner loop variables become nestedItems and nestedItem. The boolean on setSelectMode and applySelectMode becomes toggle, because the doc comment says true flips canSelect per book and false forces it off. eventt in resetSelectMode becomes event. I'm not extracting the repeated container walk into one shared iterator, although the code invites it. That would change structure along with names, and I want this to be a rename only, easy to check.

Some of the lambda and local names are constrained by Java scoping. In onItemLongClick the method parameter is already view, so the inflated sheet can't also be view and the click lambdas can't take a parameter named view. I'll use sheetView for the sheet and v for the lambda parameters, and do the same for the retry listener. In showRemoveConfirm the BottomSheetDialog parameter is dialog, so the AlertDialog button lambdas can't reuse that name; alert works for both buttons. The extracted helpers openBookDetail, showRemoveConfirm, dismissSheet and confirmRemove have no such conflict, so their parameters can simply be view and alert. The static dismissDialog can take dialog.

Renaming onCancelSelectEvent needs some care because the method is public and is an EventBus subscriber. EventBus dispatches on the annotation and the parameter type, not the method name, so delivery of CancelSelectEvent should be unaffected. If the project uses a generated subscriber index, it needs a rebuild, and I still need to check that nothing calls the method directly by name. removeFromBookshelf keeps its existing @Subscribe annotation on a private method that takes an int. That combination is unusual, and I'd like to look at it separately, but I'm leaving the annotation untouched so this stays behaviour-neutral. The old private method names need their call sites updated inside this class. Those are confirmRemove for the removal and the post-removal, select-all and item-change paths for the recount.

The edge cases I care about are simply that nothing moves. The order of exitSelectMode before the recount after a removal stays the same. resetSelectMode still posts state 2 and then an empty SelectedCountEvent. Select-all still ticks everything before recounting, and applySelectMode with toggle true still flips each book rather than setting it.

For verification I'd pin the observable behaviour. Long-pressing a book and confirming removal should remove only that book id and then post a fresh selected count. Select-all should post a count equal to the number of nested novels. Posting CancelSelectEvent should still reach the renamed subscriber, leave every book unselected and non-selectable, and post a zero count. Posting the state-1 select event twice should bring canSelect back to where it started.